Callers across analytics, subscriptions and the media list reach style helpers through the `StyleMappings` holder object. This makes call sites wordy and hard to chain. Converting or checking a target or style value should read as a direct call on that value, with no change in behaviour.

Today the media list view holder decides the icon and title for a `TaskProgressState` by calling `StyleMappings.hasPaidTarget(listItem.target)`. Many analytics consumers and trackers do the same kind of thing with `StyleMappings.toStyleItems(...)` and `StyleMappings.toStyleAnalytic(...)`. Nested forms such as `toStyleItems(toStyleAnalytic(info))` are awkward. I am moving these helpers to top-level extensions in `app.ai`, so each call site imports the functions it needs and calls them on the value, for example `listItem.target.hasPaidTarget()`. Keeping the object and only adding aliases would leave two styles in use, so every caller switches over at once.

Several receivers are nullable, such as `projectInfo.value?.styleAnalytic` and `uActionSubject?.styleAnalytic`. The style-items extension must therefore accept a nullable receiver and return what the old function returned for null. `hasPaidTarget` probably needs the same handling if `AiPackTarget.fromValue` can yield null. Tests should pin down the pro/free icon choice per target and the style items produced for null and non-null input.